The invitation-code dialog uses a set of short, unclear method names where it should use the standard Fragment calls and the app's current helpers. Its creation hook, its activity and string lookups, and its close button all rely on these names. It also still calls older names for the user profile, the session token, the share setup, the WeChat and QQ share calls and the Sina bitmap hand-off. As a result the dialog does not line up with the rest of the app. The dialog should build and behave as before, using the regular Fragment API and the current helper names.

Right now the dialog overrides a method called `a(Bundle)` and chains to `super.a(...)`, and that is where it calls `setStyle(0, R.style.AppTheme)`. It gets its host activity through `q()` everywhere: the guard in the success and failure callbacks, the clipboard manager, the toasts, the share helpers, the `UMImage` builds and the `Intent` for `SinaShareActivity`. It reads the "no invite code" text through `b(...)` and closes itself from the back button with a bare `a()`. What these short names refer to is unclear. In any case they are not the `DialogFragment` lifecycle and accessor methods the rest of the app uses, so I am not confident the theme is ever applied or that the fragment builds against the current library.

The fix for this part is direct. `a(Bundle)` becomes `onCreate(Bundle)` with `super.onCreate`, and every `q()` becomes `getActivity()`. `b(R.string.hasNoInviteCode)` becomes `getString(...)`, and the back handler calls `dismiss()`. I am keeping the literal `0` in `setStyle` along with its comment explaining that it means `STYLE_NORMAL`. That is less tidy than using the constant, but it keeps this work to a rename with no change in meaning.

The same file also calls project helpers whose names have moved. The user id comes from `MyApplication.getUserProfile()` rather than `getUser()`, and the token comes from `MyApplication.getInstance().getToken()` rather than the static `MyApplication.token` field. On the sharing side, `ShareUtils.initService` becomes `initPlatforms`, `shareToWxCircle` becomes `shareToWeixinCircle`, `shareToWx` becomes `shareToWeixin` and `shareToQQ` becomes `shareToQq`. `SinaShareActivity.setShareBitmap` becomes `setSharedBitmap`. I am only renaming at the call sites and passing the same arguments in the same order. I still need to check that each renamed helper keeps the parameter list this file relies on, especially the share calls with their trailing `null` and image arguments.

The behaviour has to stay exactly the same, so the edge cases carry over unchanged. The Retrofit reply can arrive after the fragment has lost its activity, and both `showInvitation` and `failure` skip all UI work when `getActivity()` returns null. Only a head code of 200 counts as success. Any other code toasts the server's message. Success with no data shows the "no invite code" string and sets no click listener. The share taps do nothing while `invitation` is still null. The Sina path must set the bitmap through the static setter before `startActivity`.

One point needs care. Inside the clipboard click listener, `getActivity()` is called at click time with no null check, which is how the old `q()` call worked too. I am not changing that here. It was not guarded before, and adding a guard would be a separate decision. `getActivity().CLIPBOARD_SERVICE` also reads a static constant through an instance, which is odd but works. I am leaving that form as it is as well.

A test should pin down these behaviours:
- Creating the fragment applies `AppTheme`.
- Tapping the back image button dismisses the dialog.
- A success reply with code 200 and data puts `shareText + inviteUrl` on the clipboard when the code view is tapped.
- A success reply with no data shows the `hasNoInviteCode` text.
- A non-200 code shows the server message.
- A success or failure reply delivered after detach does nothing.

For the share buttons, a test should check that nothing happens before the invitation has loaded. It should also check that the Sina path sets the bitmap and starts `SinaShareActivity` with the content, title and URL extras.